Several places compute day offsets with a hand-written milliseconds-per-day literal (86400000), for example the test helper that sets a bundle revision's start date. Magic numbers like this are easy to mistype and hard to read. The day length should come from the shared commons-lang constant instead.

In the test, the revision helper builds the start date as the current time plus days times 86400000L. That literal is correct, but nothing marks it as "one day", and a dropped zero would silently shift dates. Commons-lang is already a dependency, and its time DateUtils exposes MILLIS_PER_DAY. I'll import that class and multiply by the constant. The constant is a long, so days times MILLIS_PER_DAY stays in long arithmetic just as the L suffix ensured before. This preserves the overflow protection for large day counts, and the behaviour does not change.

Our own DateUtils class has getDaysFromNowInclusive, which divides by 86400000.0. It should use the same constant, cast to double, so the division stays floating point before Math.round. Because that class shares the simple name, it has to refer to the commons one by its fully qualified name. No new test is needed, since existing tests that depend on these dates should keep passing unchanged.